Subscribing to a widget's checked-state changes leaves its listener attached to the shared multicaster after the subscription ends. Every subscribe/unsubscribe cycle adds another stale listener, which leaks memory and keeps invoking listeners for dead subscriptions. Unsubscribing should detach the listener.

Today CheckedStateEmitter's call reads the initial Boolean from stateSource once, wraps the emitter and that value in a new CheckedStateListener, and hands it to multicaster.addListener. Nothing ever takes it out. So the multicaster's listeners list only grows, and each retained listener keeps its emitter alive. If stateSource.call throws, the error goes to the emitter and no listener is registered. That path is fine and stays as it is.

The fix is to keep a reference to the listener and register a Cancellable on the emitter that removes it from multicaster.listeners. The emitter's own cancellation hook ties removal to the subscription's lifetime. I'm removing straight from the list rather than through a new remove method so it matches the selection emitter, which gets the same treatment. The multicaster's comment about listeners never being removed also needs updating. A test should subscribe, unsubscribe, and assert the listeners list is back to its prior size. It should also check that other subscribers' listeners stay registered and still receive events.